The chat server misbehaves under real use, and several failures are hard to reproduce. Database statements and pooled connections leak on some login paths. Logins running at once can see each other's user count. A user sent to the default channel, whether the requested channel is missing or hidden, can end up in no room or in the wrong one. After a nick change, the old name still counts as logged in. Channel listings share state between callers. A malformed channel config line can crash startup, and rejected sockets are never closed. All of these should behave correctly.

The login handling in sendMessage uses a PreparedStatement held in a static field. Every ClientHandler thread that logs in writes into that one slot, and nothing ever closes it. pool.freeConnection(con) runs once near the end of the try block and again on the SQLException path, but the try also holds an early return inside a result check. That return skips the release, so the connection leaks. I plan to make the statement local to the block and release both resources in a finally. The statement closes with its own SQLException swallowed, and then the connection goes back to the pool. This covers the normal path, the early return, and the catch path that calls removeSession and returns. It is better than adding one more freeConnection before each return, which is what the code invites, because any new exit would leak again. One open point: con can still be null if getConnection throws, so I need to check whether freeConnection accepts null.

userCount is assigned from Integer.parseInt(pi6) without being declared in the method, so it probably resolves to a field shared by all threads. That value is then passed to who.setIdentity, so two logins at the same moment could each store the other's count. I will declare it as a local initialised to 0, which also gives a defined value if parsing fails. The channel listing in dispatchReply has the same problem: it writes this.currentChannel, this.maxChannels and this.lastChannel for each ChatRoom before sending the 450 line. Those become locals. Whether anything else reads those fields still needs a look before they can be dropped.

Channel placement has two faults. When the desired channel is not usable, the code calls publicDesired.removeAndDestroy(who) and then channelDesired.addMember(who), even though the identity is set to defaultChannel. So the member ends up in a room that does not match its identity. The right room is publicDesired. In the hidden-channel branch, setIdentity uses defaultChannel, but the client is never added to any room, so it shows nowhere. It needs publicDesired.addMember(who) as well. I still need to check whether removeAndDestroy does more than remove, since the client is added back into the same room right after.

On a nick change, userTable stays keyed by the old nick. The "already logged in" check uses userTable.containsKey, so the old name stays blocked and the new one looks free. Before setNick, I will move the entry: remove it under who.getNick() and put it back under the new name, but only if an entry existed.

Two smaller fixes. In loadChannels, channelName can be null when the tokenizer gives up fewer tokens than expected, so I add a null check before length(). In the branch that rejects an incoming socket, the code only prints a message. I will also close s and ignore any IOException, so the descriptor does not linger.

Tests should cover a login that takes the early-return path and check that the pool's free count returns to where it started. They should also cover a nick change, after which the new nick is in userTable and the old nick is not, and a join to a hidden or missing channel, after which the client sits in publicDesired with defaultChannel as its channel. A config line with too few tokens should load without an exception.